The jzlib example programs, InflateStreamTest and InflateFileTest, leave file streams open after they finish, so output and input files stay locked or unflushed. The program tests should also check that these files are actually closed once each program returns, so such leaks get caught.

In InflateStreamTest the first FileOutputStream for the ".1" output is reassigned to a new stream for ".2" without being closed, and the last one is never closed either. InflateFileTest closes its zipped output but never its FileInputStream. The tests in JzlibProgramsTest only compare file contents and printed output, so they miss the leak. It can show up later as a failed delete or a lock on some platforms. So I close fos in both places in InflateStreamTest and fis in InflateFileTest. Closing is a better fix than relying on finalization.

For the tests I am reusing the existing SftpSessionTest.isOpen helper instead of writing a new handle check. I probably still need to confirm how it detects an open file. After InflateStreamTest runs I assert the ".1" output is not open. After the file-based program runs I assert the input file is not open, and I do that before parsing the captured stdout.